The observer behind the booking date picker's week strip and time tags refers to library types and helpers through short, unclear names: the lifecycle observer interface, the snap helper, and the collection and string helpers used to build the title and date list. This makes the code hard to read, review and check against the libraries it uses. The same cleanup is under way in sibling observers and view models. The class should use the real AndroidX and Kotlin standard library names, and the picker's behaviour must not change at all.

PickerWeekObserver serves two streams. In mode 0 it gets the booking dates. It sets the activity title to one capitalised month name when the first and last dates share a month number. Otherwise it uses booking_date_month_range with both names. It then maps the dates, removes duplicates, anchors a DateTime at the start of the first date's week and builds the week strip. Any other mode takes a DateTime and refreshes the time tags, attaching a snap helper to the tags RecyclerView with NOTIFY_ON_SCROLL_STATE_IDLE. None of that logic is wrong. The trouble is that it is written against names like c0_2, y_2, p_2.i0, p_2.T, p_2.Z, j_2.R2 and bf.j_2.M, whose meaning is unclear from the names alone.

I resolve each one to what it does here. The implemented interface with a single callback, d, is the AndroidX lifecycle Observer, and the callback is onChanged. The snap helper handed to PriceFormatter.attachSnapHelper is a LinearSnapHelper. On the collection side, i0 returns the final element, so it becomes CollectionsKt.last. Z returns the first, so CollectionsKt.first. T deduplicates, so CollectionsKt.distinct. M is the capacity hint taken with a default of 10, so collectionSizeOrDefault. The string helper applied to each formatted "LLLL" month name is StringsKt.capitalize. The file already imports kotlin.jvm.internal.Intrinsics, so that part stays as is.

The interface and method must be renamed together. With @Override on the callback, keeping d while implementing Observer would not compile, and a method that is not onChanged would never be called by LiveData. I keep the raw Observer and the Object parameter rather than adding generics. That way the cast in each branch, to the booking date list in mode 0 and to DateTime otherwise, stays exactly where it is. Adding a type parameter would not fit well either, because one class serves two streams of different types. I also keep the local name sortedDates and the control flow unchanged. This is a renaming, and any change to order or grouping would belong in a separate decision.

The edge cases to keep intact are behavioural. The title comparison uses only the month number, so dates in the same month of different years still give a single name, as the comment notes. The anchor must still come from the first element of the deduplicated list before setToStartOfWeek. Deduplication must still happen before offsets are computed, or duplicate dates would add extra entries. Reading index 0 and the last element assumes the list is not empty. The existing z guard probably covers that, and I leave it untouched.

Other files need the same treatment. RegistrationObserver switches to Observer and onChanged in the same way, and ScheduleFilterViewModel moves to CollectionsKt.distinct, sortedWith and collectionSizeOrDefault. Any other class still implementing the old interface or calling the old helpers has to move with it, or the interface and helper names will be mixed across the project. I still need to look at whether anything else calls d on these observers directly.

A test should pin down the visible results. One case covers dates inside one month, expecting a single capitalised month title. Another covers dates across two months, expecting the range string with both names capitalised. Duplicate input dates should yield no duplicate week entries, and the first week should start at the start of the first entry's week. In the other mode, a LinearSnapHelper should be attached to the tags list, and posting a value to the LiveData should actually reach onChanged.